The house-number picker in the address search is confusing to maintain. Its listener and the activity state it uses are named as if they belong to the city step, although the dialog lists buildings on the selected street. Its two buttons are called city and street, when they are really the building button and the "to map" button. The activity field passed to every place search as the language is named `pendingText`. I want these names to say what each thing is, with no change in behaviour, so the next person doesn't wire the wrong dialog or pass the wrong string.

When clicked, CitySearchClickListener sets `cityDialogOpen` on the activity, builds a dialog, and calls PlaceSearch with SearchType.House, SearchLimit.First50 and `selectedStreet.id`. It keeps the shown dialog in `cityDialog`. On an item pick, CityItemClickListener stores the record in `selectedBuilding`, puts its name on the first button and makes the second button visible. So the flag, the dialog reference and both button fields describe a building search but are named for the city step. The street dialog already has its own `streetDialogOpen` and `streetDialog`, which makes the "city" names look like they belong to a third dialog. The string passed as the language argument is `pendingText`, and the drawer test checks it equals "de" after a language switch. That is the map language, not pending input.

I'm renaming the fields rather than adding comments. The names are read in several places, and comments would not stop someone from misusing them. On MainActivity, `cityDialogOpen`/`cityDialog` become `buildingDialogOpen`/`buildingDialog`. In the listener, the buttons become `buildingButton`/`toMapButton`. Every reader of `pendingText` switches to `mapLanguage`. Every place that clears the open flag has to move together: the cancel listener, the negative-button listener and the item listener. If one is missed, a stale flag would block the dialog from opening again after a tap.

I'm leaving the class names alone here and keeping behaviour identical. The existing drawer test, updated to assert on `mapLanguage`, should still pass. A test worth pinning down is reopening the building dialog after each of cancel, negative button and item pick.